The camera-sharing summary text picks between the "rear camera" and "front camera" strings by comparing the lens-facing value to a bare literal 1. The selection should be expressed in terms of CameraX's own lens-facing meaning, so the rear/front choice stays clearly tied to the camera API and is easy to read and trust.

Right now the `when (lensFacing)` in ShareCameraService maps the literal `1` to R.string.share_rear_camera and everything else, including a missing key, to R.string.share_front_camera. A comment explains that 1 means rear. That only holds as long as the value coming in follows CameraX's convention. The magic number hides that dependency. I'll compare against `CameraSelector.LENS_FACING_BACK` instead, which needs an import of androidx.camera.core.CameraSelector. Defining a local constant would just duplicate CameraX's meaning and could drift from it.

This should not change behaviour, assuming LENS_FACING_BACK equals 1, which I should confirm in the CameraX version used here. The else branch still catches LENS_FACING_FRONT and the missing-key default. The comment mentioning "1" could be reworded to name the constant. A test should check that LENS_FACING_BACK yields the rear string, and that LENS_FACING_FRONT or an absent key yields the front string.